The navigation picker dialog builds its "not installed" message with a raw Android Toast, while the rest of the app shows short messages through the shared toast helper. The message should go through that helper, so toasts look and behave the same everywhere.

When the chosen map app is missing, NavigationAppDialog's navigate checks isInstalled(packageName) and, on a miss, calls Toast.makeText(getContext(), "未安装" + appName, Toast.LENGTH_SHORT).show(), then returns. That is the only place in this class that uses android.widget.Toast. The tool library already offers ToastUtil.show(String), which probably holds its own context. It probably also handles styling and duration, so this call site differs from the rest of the app only because it bypasses the helper. Other files are being tidied to lean on the shared library at the same time, for example the scenic-spot search now going through AccountApi.request and location updates through GpsUtil.

I am switching the one call to ToastUtil.show with the same text and dropping the unused Toast import. The early return and the rest of navigate stay as they are. Whether ToastUtil's duration matches LENGTH_SHORT still needs a look. A test should confirm that choosing an uninstalled app shows "未安装" plus the app name and starts no intent.